This binding still writes and reads the title and list-listener fields under their old `mTitle` and `mListAdapter` names. The base binding probably now names them `title` and `listAdapter`, as sibling bindings are being aligned too. It needs to use the current names so it builds against the base class and keeps setting the text and forwarding close taps.

Today `setTitle` stores into `mTitle` and sets dirty bit 0x1. `setItems` stores into `mListAdapter` and sets bit 0x2, which no binding mask checks. `executeBindings` copies the title into a local and applies it when `(dirtyFlags & 0x5)` is nonzero, passing a null title through to `setText`. `onClick` reads the listener at tap time and calls `onClose` only when it is non-null. The fields live on `TableOfContentsSheetBinding`, and the base field names are probably changing to `title` and `listAdapter`. So every access here must follow, as in the other bindings changing alongside this one. I keep the dirty bits, masks and null handling as they are and only retarget the field accesses.

One thing I have to check is that the locals in `executeBindings` and `onClick` are already named `title` and `listAdapter`. After the rename they share their names with the fields, so those reads reach the local being declared and not the fields. Other subclasses of the same base still need a look. A test should show that a set title reaches the text view on rebind, including null. It should also show that a close tap calls `onClose` on the current listener and does nothing when none is set.